The earthquake detail screen is hard to read because its parameters and locals have generic names such as paramVarArgs, paramDizhenBean, paramBundle, paramView, localDrawable, localMarkerOptions and paramWalkingRouteResult. These names say nothing about what the values are. The sibling earthquake list, map and in-app web screens have the same problem. I want these names replaced with ones that describe their role, using the usual Android conventions where they exist. This should make the callbacks and the detail rendering easier to follow and review. Runtime behaviour must not change at all: same texts, same map handling, same route drawing.

The detail activity loads one earthquake record through a NetCallBack. Both onError and onSuccess hide the loading indicator. onError shows the first argument as a toast. onSuccess stores the DizhenBean in the dizhenBean field, logs it and calls showDetail. showDetail fills the address, magnitude, depth, longitude, latitude and time labels, resets the distance label, replaces targetLatLng and calls updateDistance. onCreate centres the map on the intent's coordinates and adds a marker. onGetWalkingRouteResult draws the first walking route through a DetailRouteOverlay. All of that works. The trouble is only that the names tell a reader nothing: paramVarArgs, paramDizhenBean, paramBundle, paramView, localDrawable, localMapStatusUpdate, localMarkerOptions, localDetailRouteOverlay and paramWalkingRouteResult.

The fix is a naming pass and nothing else. Where Android or the SDK has an established name, I use it: savedInstanceState for onCreate's Bundle, v for a click listener's View, result for route search results. The callback varargs become objects. The bean in showDetail becomes bean. The drawable becomes shareIcon, because that is what it is. The map status update becomes update, the marker options become markerOptions, and the route overlay becomes overlay. I am deliberately not restructuring anything here. The existing comments describe behaviour that must keep holding, so mixing logic changes into a rename would make the review much harder.

The main risk in a rename inside an activity full of anonymous classes is shadowing. The new names need to stay clear of fields that are read in the same scope, so I still need to check the class for fields called objects, bean, update, overlay, result or shareIcon. The fields these methods touch include dizhenBean, targetLatLng, routeLine, routeOverlay, selectedIndex, baiduMap and gcodingIcon, and none of them collides. The string key "bean" used for the intent extra is unaffected, since it is a literal. The click listeners never use their View argument, so renaming it to v cannot change what they do. onSuccess already assigns through DizhenDetailAct.this.dizhenBean, so the qualified reference stays unambiguous.

The @Override annotations matter here. Renaming a parameter never changes a method signature, so NetCallBack, OnGetRoutePlanResultListener and View.OnClickListener are still implemented exactly as before. The compiler will confirm that, and Java does not bind arguments by name. The Chinese label texts, the toast "抱歉，未找到结果", the zIndex and draggable settings, and the order of calls in the route handler all stay exactly as they are.

The same pass belongs in the neighbouring screens so the module reads consistently. In the list activity, the callback varargs, the click listener's View and the Intent get the same treatment. The onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount, which makes the "last item visible" check readable. In the map activity, the marker, its position and the Intent are renamed. In the web activity, onCreate, onConfigurationChanged, onReceivedSslError and shouldOverrideUrlLoading get their standard parameter names. In each of these I keep the method bodies unchanged apart from the identifiers.

As for verification, the build is the real check, because any missed occurrence fails to compile. A useful check is that the detail screen still renders the same labels for a known record. A tap on share before the detail has loaded should still do nothing, and a walking route should still draw and zoom as before. On the list screen, scrolling to the last item should still reveal the bottom view. Nothing new is needed beyond confirming that behaviour is unchanged.